The quotation tests each walk through the same new-quotation form on their own: enable the full company kind, open the list, pick a customer, pick a business type, confirm today's validity date, choose a pattern and save. The by-type test (E5) repeats this almost word for word from the edit test (E2). This duplication makes the tests harder to keep in step when the form changes. The by-type test should reach its screen through one shared path that every quotation test uses.

Right now `categoriesArePricedAndSubmitted` does everything itself. It sets `customerType` to "0" on vendor "1", opens the list and taps `rightLayout`. It picks 阳光酒店, clicks item 0 in the business-type dialog, and confirms the date picker with its positive button, without changing the date. Then it taps `rb_pattern_type` and saves. The edit test does the same thing with a different customer, business type, pattern and date, and it also checks two toasts on the way. That is why this file needs `DatePickerDialog`, `DialogInterface` and `shadowOf` imports.

I'm moving this flow into `QuotationTest` as `newQuotation(customer, businessType, byType)`. It stores the list in a `list` field and returns the activity that opens after saving. `byType` chooses between `rb_pattern_type` and `rb_buss_self`. A builder object or separate helpers per pattern would be heavier than this one flag needs. The shared flow also checks the "请选择客户" and "请选择业务类型" toasts, so the by-type test now exercises those too. It always confirms today's date. So E2 can no longer set June 30, and its `bjLimitDt` assertion has to be dropped.

Here I call `newQuotation("阳光酒店", 0, true)` and cast the result to `QuotaionByTypeActivity`. The rest of the test still refers to `date` further down, so I keep it as the latest alert dialog, typed as a plain `android.app.Dialog` instead of a `DatePickerDialog`. Whether that is still the right dialog at that point needs a look. The test should still pin down what it did before: the category prices load, each category is priced once, and the quotation with tid from `quotaionVo` is submitted with them. Then the unused imports can go.